The album-art picker and tag editor code uses local variable names that say nothing, like dira, filesa, tName and imge. In other places the names are wrong, like "dictionary" for a directory list. This makes the directory-listing and title-setup code hard to read and review. I want these locals renamed to clear, accurate names across the affected classes, with no change in behaviour.

In this activity, the directory-browsing block builds two temporary lists, each with its own FileItemAdapter, so that folders can be gathered apart from images and come first in the grid. Those adapters are called dira and filesa. Further down, the title taken from the file name by dropping the extension is held in tName, and the floating button that opens the album-art picker is held in imge. None of these names says what it holds. I'm giving them descriptive names: dirAdapter, filesAdapter, title and browseImageButton. The same cleanup goes through the related classes: mToolbar and s in the picker click listener, the misleading temporaryDictionaryList and dictionaryAdapter in the grid item listener, fileItems and fileAdapter in the audio fragment, and new_old_name in the save listener.

This is a rename only. Every use of each local changes together with it, so the logic stays exactly as it is. That includes the quirks I'm not touching here. The substring call on lastIndexOf(".") still throws when the name has no dot. The sdCard != "" check still compares references. The case-sensitive suffix checks are unchanged. Since these are locals, no other code depends on the old names. Compiling and a quick run of the picker and the title setup should be enough to check it. No new test is needed beyond what already covers these flows.